The scanner screen's tests are unreliable. A test that turns a scanner setting on or off only writes it to the preference store, so the screen can still read the old value when the test goes on. The frozen-frame test uses Compose's idle-waiting lookups and clicks, but the scanner screen's animations never let Compose go idle. The helpers that read semantics without waiting for idle live only inside the scanner test, and other screen tests now need them too. Scanner tests should see their settings applied and drive the screen without depending on idle.

Right now `setting` in ScannerTest runs `DeviceCheck.setStateSuspend` on a worker and returns. That call only edits the DataStore. The value the screen reads reaches `DeviceCheck`'s preferences state later, through the collector that `observe` launches on Dispatchers.IO. A test that flips batch scan, the scanner toggle or auto-copy and then scans at once can race that collector and see the old value. So I want `setStateSuspend` to put the edited preferences into the state itself, and `setting` to wait until the matching state (`isBatchScanEnabled`, `scannerToggle`, `autoCopyOnScan`) holds the new value. With the collector and the writer both setting `preferences.value` inside `Snapshot.withMutableSnapshot`, two writers could apply conflicting snapshots. I'll send both through one small `keep` function that is synchronized on `preferences`. The map from key to state in the test is simple. A key that is missing from it fails loudly through `getValue`, which is what I want.

The frozen-frame test uses `compose.waitUntil` with `onAllNodes(hasText(...))`, then `performClick` and `waitForIdle`. Those paths wait for Compose to settle, and this screen's animations never do, so they can hang or time out. The file already has a way around this: a `nodes` walk over the window's `ViewRootForTest` that reads the semantics tree directly, plus a `click` that invokes `OnClick` itself. I'll use those here too. I'll find the close button by its text, click it, and wait for it to disappear. Two things have to move for that to work: the Compose clock, and the main looper that posts the frame callbacks. So the waits advance `mainClock` a frame at a time inside the looping wait, instead of relying on auto-advance.

The result and code screen tests need the same tools: direct semantics reads, direct clicks, text lookup and frame-by-frame waiting. So `nodes` and `click` move into the shared `testing` package instead of being copied, and `text` joins them there. `nodes` should take a `Window` rather than a `ComponentActivity`, so any screen's window works. I'll also add `ComposeTestRule.framesUntil` there.

The scanner test's own `framesUntil` sends apply notifications and idles the looper for 16 ms per step. That is a better general `until` than the current one, which calls `idle()` and never moves the clock. The old comment already says a focused field's cursor never lets Compose idle. If the shared `until` does the 16 ms step with `Snapshot.sendApplyNotifications`, then the torch and zoom test can call plain `until`. The private frame helper goes away.

The store outlives a test. The settings tab test clears it before each test but not after, so values it writes can leak into the scanner tests. Clearing it after as well keeps each test starting from an empty store. The now-unused imports (`hasText`, `performClick`, `performSemanticsAction`) come out. `onNodeWithText` is still used elsewhere in the file.

What the tests should pin down: after `setting`, the screen-facing state equals the written value before the scan starts. The frozen frame shows its close button without starting any other activity. Clicking close returns to the live preview, so the button is gone. The torch state reaches 1 and the zoom ratio reaches 2 through frame-stepped waits that give up after their five-second limit instead of hanging.